When a scanned or typed service code matches no service record, the app opens an empty picker dialog that tells the user nothing. It should say plainly that no service record was found for that code, so the user knows the lookup failed.

Right now koduAc calls Api.get("bul") with the code and reads the "kayitlar" array. Exactly one entry opens ServisActivity with that record's id. Anything else, zero included, goes to the else branch, which builds a name array of l.length() entries and shows a picker. The comment even admits the picker is empty when nothing matched. So a zero result gives an empty list dialog with no explanation. That is confusing, and the user may think the scan worked but the list failed to load.

I am adding a zero-length check ahead of the single-match case. It calls the existing mesaj helper with a Turkish message that includes the code, so the user can see which code failed. I am not special-casing an empty list inside the picker, because showing a dialog with nothing to pick is pointless. The one- and many-match paths stay the same, and I am updating the comment to say so. A test should check three things: an empty "kayitlar" shows the message and opens neither the picker nor ServisActivity, one match still opens it directly, and two or more still show the picker.